The ePOD camera preview activity is hard to read and maintain. It queues image uploads, loads the preview image and sets its button icons through short, unclear type and method names such as ai0, qv3, sd6, e41, tf2 and sg. Nobody can tell from the code what upload constraints, retry policy or display options are in force. The activity should use the real WorkManager, Universal Image Loader and ContextCompat APIs by their public names. Upload behaviour, preview rendering and icons must stay exactly as they are today.

Right now the activity leans on a handful of short-named types whose meaning is unclear from the names alone. In the upload path, when an image is marked STATUS_UPLOAD_QUEUED through shipmentImageDao.updateStatus, the code builds something from ai0.a() with nm3.CONNECTED. It then builds a qv3 request for ImageUploadWorker with input data, those constraints, lo.LINEAR with 10000 ms, and the tag "EPODCameraUpload". Finally it hands that to sd6.e(context).a(transferTime, od1.REPLACE, request).a(). The call shapes and arguments make the intent clear even though the names do not. It requires a connected network, sets linear backoff and enqueues unique work keyed by the shipment transfer time with replace semantics. That is WorkManager's Constraints, OneTimeWorkRequest, BackoffPolicy, NetworkType, ExistingWorkPolicy and beginUniqueWork(...).enqueue().

The image side works the same way. The e41 builder is clearly a DisplayImageOptions.Builder. Its calls are two drawable ids for empty and failed URIs, reset-before-loading, memory and disk caching, an ig2 scale type of IN_SAMPLE_INT, EXIF handling, RGB_565, and a qf1(300) fade displayer. tf2.k() acts as the ImageLoader singleton, and uf2.a(this) produces a default configuration. sg.d(context, id) returns a Drawable for every icon, which matches ContextCompat.getDrawable.

I want to rewrite these calls against the library's public names and keep every argument identical. The alternative is to add local wrapper classes or helper methods that keep the short names and document them. That still leaves readers cross-referencing, and it adds surface of its own. The file already imports androidx.appcompat.app.AppCompatActivity and FirebaseCrashlytics by their real names, so using the real APIs matches the rest of the file. It also lets the IDE and compiler check the calls directly.

I need to keep behaviour identical. The unique work name stays getShipmentTransferTime(), with REPLACE, so a re-queue for the same transfer time still cancels the earlier request. The explicit cast on the request stays. It is redundant, but harmless. The options chain calls considerExifParams(true) twice, and I will keep that as well. The ImageLoader init stays guarded by !isGallery, so whatever initialization path the gallery case relies on is unchanged. That guard probably deserves its own review later, outside this rewrite. The options field changes its declared type to DisplayImageOptions, and nothing else about when it is built changes.

The same kind of cleanup is happening in other files alongside this one. OdometerPresenter moves to the WorkManager types and switches to OdometerDao2 with property-style getters. CashTransactionActivity and the form builder fragment move to Universal Image Loader names. This activity should follow the same conventions so the imports are consistent across the project. I still need to confirm that the work-runtime and universal-image-loader artifacts are declared as direct dependencies, so the real imports resolve.

For tests, I want a WorkManager test-driver check around the upload path. It should confirm that exactly one unique work item exists under the transfer time with the "EPODCameraUpload" tag, that the network constraint is CONNECTED, and that the backoff is linear at 10000 ms. It should also confirm that enqueuing twice with the same transfer time replaces the first item. On the display side, a check that the built options report IN_SAMPLE_INT, RGB_565, and both caches enabled would pin the preview behaviour. A smoke test that onCreate sets non-null drawables on the buttons would cover the icon calls.